The account-builder task file no longer fits the rest of the project. It still calls the crafting routine by a name the project is moving away from. It writes progress messages into an old status field on AccBuilderGWD. It reports completed runs through an older settings-based counter and an AccBuilderGWD handle that other tasks no longer use. The other tasks already use the newer names, so this file is now out of step.

The goal is for this file to use the same crafting entry point, status field and progress-reporting path as the other tasks. Behaviour should not change: the status text, the crafting cycle and the one-time progress report all stay as they are. This matters because the file must compile alongside its sibling tasks, and the shared status display and run reporting must stay consistent.

The flow in this task works as follows. When it is not running and Crafting is below intTable[2], it sets its own statusText and calls BankCraftScript.runCycle(). Across the banking branch and the long multi-stage sequence keyed on RandomUtil.getVarp(stage), it writes a string from stringTable2 into AccBuilderGWD.currentStep before each movement or interaction. Near obstaclePoint, guarded by clientCounter < intTable[0], it reports progress once. It adds intTable[0] to Settings.progressCount, calls Settings.reportProgress(AccBuilderGWD.instance), bumps clientCounter, and then resets Settings.progressCount to intTable[1].

The rest of the project has moved on. GwdTask already writes to AccBuilderGWD.status and checks AccBuilderGWD.stopped. CourseScript calls CraftingTask.runCycle() where it used to call BankCraftScript.runCycle(). Progress reporting is being unified. GwdTask, BankingRoutine and BankingTask each used their own variant: Settings.save, Settings.refresh, progressCount, pendingCount or progress, against instance, account or config. They are all moving to ProgressReporter.counter and ProgressReporter.report(AccBuilderGWD.config). This file is one of the stragglers, so it has to follow the same names or it won't build against the renamed classes.

I could keep a currentStep field on AccBuilderGWD that forwards to status, or a thin Settings shim that forwards to ProgressReporter. I'm not doing that. Two names for the same status value will drift again, and the display probably reads only one of them. The point of the sweep is that there is exactly one counter and one report call, so I switch every reference directly. The string table indices stay exactly the same: each assignment keeps its stringTable2[intTable[n]] value and only the target field changes. The file's own statusText assignments are left alone.

The one-time report is the part to get right. The guard on clientCounter stays the same, and so does the sequence: increment, report, bump clientCounter, reset. The counter goes up by intTable[0] before the report and is reset to intTable[1] after it, with the same values as before. The other files use literal 1 and 0 or their own tables, but I keep this file's table lookups so its behaviour doesn't shift. The config handle replaces instance here. I still need to confirm that AccBuilderGWD.config is the object the reporter expects and that it is initialised by the time this branch runs, since it sits late in the quest flow.

Beyond this file, I should search the project for any remaining uses of BankCraftScript, AccBuilderGWD.currentStep, AccBuilderGWD.instance, Settings.progressCount and Settings.reportProgress. Each one left behind is a compile failure once the old members go away. CraftingTask.runCycle() has to be static and take no arguments to match the call site, which it appears to do from the CourseScript usage, but that is worth checking. Other tasks are changing at the same time, including GwdTask's banking loop and CourseScript's prerequisite calls. I leave those to their own files and don't touch them from here.

To verify, the project must first compile with no references to the old names. Then, at runtime, the shared status shown for AccBuilderGWD should update through each stage: walking to the bank, banking, walking to fightPoint, talking, the altar and prayer steps, looting, and the obstacle. Reaching the obstacle should produce exactly one progress report per run, even if the branch runs several times. Afterwards ProgressReporter.counter should be back at its reset value. A low-Crafting account should still enter the crafting cycle through the renamed entry point.